The German-format decimal helpers in CobolUtils, parsing and formatting strings like "1.234,56", give wrong or garbled values when several threads call them at once. They must give correct results under concurrent use, because callers can run in parallel.

CobolUtils keeps one static DecimalFormat, df, built from the German number instance. Both decimalToBigDecimal and toString(BigDecimal) use it. DecimalFormat keeps mutable state while it parses and formats, so two threads sharing df can corrupt each other's output. The comment on df says nothing about this. I will make both methods synchronized on the class so that only one thread uses df at a time, and I will add a sentence to the comment that explains why. A per-thread copy or a fresh instance per call would also work. Locking is the smallest change, though, and it keeps the single configured instance. The static initializer that sets up df stays as it is.

The rest of the class probably needs a look, in case another method also touches df without the lock. The test should start several threads, each with its own distinct value. Each thread repeatedly parses "i.i00,0i" and formats the matching BigDecimal, and it asserts that both the parse and the format round-trip exactly.